The tariff document list and the Life accounts list only accept click handlers through the shared account-click interface, so every caller must implement it just to react to one tap. Callers should be able to pass a plain function instead. The tariff list also needs a single call that replaces its contents, treats a null list as empty, and refreshes the view.

Right now EcoLRTariffAdapter keeps a private AccountClickListener and each row's click calls listener.onServiceClicked(item). LifeAccountsAdapter does the same through onAccountClick, though its AccountClickListener is a public val. Both adapters depend on one interface that probably carries callbacks for both, so a caller that only cares about services still has to implement the whole interface. I'll have each adapter take a function of its own item type, (EcoLRTariffDocument) -> Unit and (EcoLRLifeAccountToShow) -> Unit. The handler is still set on every bind, so a recycled row keeps reporting the item it currently shows. In the tariff adapter I'll expose the function as a public listener property, probably so other code can read it. Call sites need a look, and so does the account picker dialog, whose accountsAdapter field becomes a nullable function type.

The documents list is read on every bind, and changing it does not notify the adapter. So callers have to mutate it and notify the adapter themselves. I'll add a method that clears the list, adds the new items when the argument is not null, and calls notifyDataSetChanged. I'm not moving to ListAdapter with DiffUtil, because that would change the base class and drop the public documents list that callers use today. Tests should check three things. After a replace, the rows are only the new items, not the new items appended to the old ones. A null argument leaves the list empty. A click, even after recycling, passes the bound item to the function.